Tests that open the member picker can see people from another test's company. The picker's employee cache lives for the whole app process, and tests share one process. So every test run through the driver should start as a fresh process would, with that cache empty. Today only one meeting test guards against this.

Right now TaskAtEmployeeCacheMgr keeps its employeeList for the app's lifetime. Under Robolectric, every test shares that one object, so whichever test first fills the picker decides which company's employees later tests see. MeetingTest works around this by clearing the private employeeList field through reflection before it opens CreateMeetingActivity. Any other test that reaches the member picker, such as through AddProjectMemberDialog, is probably still exposed to the same leak.

AppDriver's startup path already resets per-process state: it installs the error handler, clears the token, and nulls userPojo. That makes it the right place to model "a new process" and null employeeList for every test. I'll move the reflective reset there and remove the copy and its import from MeetingTest. Reflection stays because the field is private, and I'm not adding a reset API to production code just for tests. A test should check that a later test's picker lists only its own company's colleagues.